The gear edit screen builds its whole view tree in Java: a vertical container with hand-computed padding, text rows for brand, model, name and distance, and the "set lifespan" and "retire" buttons. Because of this, designers cannot see or adjust the screen in the layout editor, the styling cannot be themed or reused, and it is out of step with other screens that are moving to XML layouts. The screen should be defined as a layout resource and keep the same content and behaviour: the gear details, the distance readout, both buttons, and the reactivation toast.

Today onCreateViewSafe creates a LinearLayout in code, sets vertical orientation and a 16dp padding computed from display density, and then calls a private addText helper. That helper creates a TextView, sets its text, adds it to the container and returns it. Brand and model are added only when userGear.getGear() is non-null, the name only when userGear.getName() is non-null, and an empty TextView is kept as distanceText for showDistance(). The two buttons are custom Button widgets with text and click listeners set in code. None of this can be previewed or styled from resources, and the friend list and attachment dialog are being moved to inflated layouts in the same way.

I'll inflate a new fragment_gear_edit layout with inflater.inflate(..., container, false), so the fragment still returns a detached root. The layout holds the padding and orientation, plus views with ids gear_edit_brand, gear_edit_model, gear_edit_name, gear_edit_distance, gear_edit_lifespan and gear_edit_retire. The button labels, setLifespan and gear_edit_retire, move into the XML. The fragment then only fills in text, keeps distanceText through findViewById, and attaches MyLifespanClickListener and MyRetireClickListener. With that, addText, the LinearLayout import and the custom Button import are no longer needed. I cast to the project's own TextView widget, so the XML has to declare that class and not the framework one, or the cast fails at runtime. I could keep a small helper to build rows, but a static layout is the point, and the set of rows is fixed.

The conditional rows change meaning. Earlier, a missing gear or name left the row out. Now the views always exist: brand and model stay empty when getGear() is null, and the name is set directly, possibly to null. A null should show as empty text on a TextView subclass, but I need to check that the custom TextView's setText does not override that. Empty rows may leave visible gaps, so wrap_content height and no fixed minimums in the layout keep this close to the old look. The reactivation toast and the retire task cancellation are untouched.

A test should inflate the fragment with and without gear and name and check that it does not crash. It should check that brand, model and name show the expected text, that the distance view is the one showDistance updates, that both buttons carry their labels and trigger the lifespan and retire flows, and that ARG_REACTIVATED still shows the toast.